On the e-mail change form, the bottom request bar is not handled by the shared three-argument content lambda. Asking `ContentLambda3` for kind 8 only throws "ContentLambda3 kind 8 is not in the build yet", so the form still uses a separate hand-written bar. The bar should be drawn there like its sibling kinds. It should show the last request's failure message when there is one, followed by the "Solicitar cambio" button. The button keeps its "request-email-change" test tag and shows a loading state while a request is in progress.

Right now the switch in `ContentLambda3` groups kind 8 with 1, 3, 4, 6, 7, 22, 23 and 25, and all of them throw `IllegalStateException`. The comment above explains these as kinds whose names the build lacks or joins to other types. For kind 8 that is the e-mail change's request bar. Its state was written in terms of an error and a submitting flag. In this build those fields are `EmailChangeUiState`'s `failure` and `working`. That mapping is the only thing blocking it, so I can implement kind 8 now instead of keeping a separate composable.

I'll copy the pattern the neighbouring cases use. I cast `state` to `EmailChangeUiState`, `value` to `ClickAction`, and the three invoke arguments to `ComposeScope`, `Composer` and the `Integer` flags. I gate the body on `composer.shouldRender(intValue & 1, (intValue & 0x11) != 16)` and call `skipCurrentGroup()` otherwise. Inside, a null `failure` still opens a replaceable group (926121813), and a non-null one opens 926121814 and draws `UiHelpersKt.StatusMessage`. Both branches then close the group, so the slot layout is the same either way. After that comes `PrimaryButton("Solicitar cambio", …)`, with the click action, a `testTag` of "request-email-change" on `modifierHolder`, and `working` passed in the loading position.

Other code has to move with this. The case label and the comment must list kind 8 among the implemented kinds and explain its field mapping. `EmailChangeForm`'s bottom bar should invoke `ContentLambda3` with kind 8 in place of `EmailChangeRequestBar`. Its body should go through `ComposeLambda3` kind 5, and the old helpers can then be dropped.

Where the failure appears changes. Before, the form body showed it in an `ErrorBanner`. Now the bar shows it through `StatusMessage`, so I need to check that the body doesn't show it a second time. I also need to look at whether `modifierHolder` carries the padding the old bar applied.

A test should check three things. First, the "request-email-change" node exists and calls the request callback when clicked. Second, it shows loading while `working` is true. Third, the failure text appears above the button exactly when `failure` is non-null. I'd also confirm that switching `failure` between null and non-null recomposes without slot errors.